The UI classes still import contracts, service clients and helpers from the old com.telritia packages. Those classes now live under edu.solnorex.talon, so the old references need updating. That way the activities compile against the consolidated package layout and stay consistent with the rest of the app.

This activity pulls Journal from com.telritia.services.talon.contracts and IJPOCClient from com.telritia.services.talon.serviceclients. It also takes IAlertBuilder and IProgressDialogBuilder from com.telritia.ui.talon.helpers. Those types are moving under edu.solnorex.talon. Contracts go to contracts, service clients go to services, and UI helpers are merged into the single helpers package. The activity already imports adapters from edu.solnorex.talon, so the old paths are now inconsistent, and they probably break the build once the originals are gone.

I only re-point the imports. Class names and usages stay the same. ActivityStarter stays on com.telritia.ui.talon.helpers because IActivityStarter has not moved in the sibling activities either. I still need to check where ActivityStarter really lives. Every other activity needs the same rewrite, and any leftover com.telritia reference should be searched for. The main check is that the project compiles and that Guice injection of these interfaces still resolves at runtime.